In the number-ball list adapter, the variable that splits long number lists into two rows is named `count`. The name doesn't say that it is the size of the first row. Readers have to work out what it means, so it should be renamed to show its role.

When a list has ten or more numbers, the adapter makes `ll2` visible and divides the numbers with `num.size() / 2`. Because that division rounds down, the first row gets the smaller half and any extra ball goes to the second row. The first loop fills `ll` with indices from zero up to that value. The second loop starts at that value and runs to the end. The variable is used as the first row's length and as the start of the second row, but the name `count` hints at a total. A similar adapter elsewhere calls the same value `altogether`, which is even vaguer, and that one should get the same rename.

I'm renaming it to `firstRowCount` and changing both loops together. A pure rename leaves the behaviour alone: every number still lands in exactly one row, and an odd size still puts the extra ball on the second row. Any comment that mentions the old name should be updated too. A test would check that eleven numbers put five on the first row and six on the second, and that no number is lost or shown twice.